The cart screen's stock-update loop and the discount screen are full of redundant conversions: quantities that are already numbers get wrapped again, and strings get re-stringified. This adds noise and lint warnings and misleads readers about the data types. Clean this up without changing any stock or discount results.

When the cart's products are matched by `getPushkey`, the loop parses `getTotalStockProd()` with `Integer.valueOf`. It also wraps `p.getItemQuantity()` in `Integer.valueOf`, both when computing `reduceQuantity` and when passing the quantity to `upDateProduct`. `getItemQuantity` is probably already an int: elsewhere it is multiplied directly. So that wrapping only boxes the value and unboxes it again, and it wrongly suggests a string parse. I'll use the int directly in both places. The `Integer.valueOf` on the total stock stays, since that value is probably a String.

The arithmetic does not change. New stock is still total stock minus the cart quantity, passed on as a string. The discount screen gets the same treatment: drop the redundant casts, `toString()`, `"" +` and `String.valueOf("0")`. A test should pin down that the stock written back and the discount percentages are identical to before.